RunRecordPresenter no longer fits the code around it. It is written against RxJava 2, it calls run-record API and provider methods by names that do not match the ones it should use, and `loadRunRecord` should go through the RxJava 1 stack. Downloading a run record should fetch the record, parse it, and store it locally when it belongs to the current user, as it did before.

Right now `loadRunRecord(fid)` calls `runRecordApi.getRunRecord(fid, 1)`, moves the result onto `Schedulers.io()`, and maps the response string through an io.reactivex `Function` with an `apply` method. The mapper reads the "runrecord" object and parses it with `recordProvider().parse(json)`. It saves the result with `save(runRecord)` only when its `uid` matches `UserManager.getUserInfo().getUid()`. A `JSONException` goes to `RxJavaPluginUtils.report`. The imports bring in RxJava 2's `AndroidSchedulers`, `Function` and `Schedulers`. Some other call sites I touch in this change use RxJava 1, with `SafeSubscriber` and `rx.schedulers.Schedulers`, so this presenter should probably be on RxJava 1 as well.

My plan is to switch the imports to rx.android.schedulers, rx.functions.Func1 and rx.schedulers. The anonymous mapper becomes a `Func1` with `call`. I'll call `getRunInfo(fid, 1)` and use `parseRecord`/`saveRecord`. The type of `runRecordApi.getRunInfo` still needs a look: it has to return an rx.Observable<String>, or the chain won't compile. The subscriber further down the chain may also use RxJava 2 types, so that part of the file needs the same check. I'm leaving the parsing, the uid check and the error reporting as they are. A test should check that a record whose uid matches the current user is saved and one with a different uid is not. It should also check that a malformed response is reported and gives a null record, not a crash.